Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. Readers then think they are calling a fragment when they are calling a state-binding helper. Call sites should use the real name so the code says what it does and is easier to search and maintain.

In GroupDetailFragment, `onNotSafe()` calls `ProfileFragment.observeState(this, profileViewModel, GroupDetailSetupLambda(this, 3))`. The name comes only from the import alias `import app.profile.ProfileStateBinder as ProfileFragment`. It suggests a fragment class, but the object is the binder that observes profile state. The same alias appears across the other fragments: PrivaRa, PrivaRa list, filter, detail and map, ListInformation, MapInformation, MyRequest, Notification and GroupForm. I'll drop the alias everywhere at once so no file keeps the old name.

Renaming the underlying type would be the wrong fix, since it is already named correctly. Only the alias misleads. I'll import `ProfileStateBinder` plainly and change each call site. The arguments stay the same, including the lambda and trailing-block forms. Before dropping the alias, I need to check each file for any other local use of `ProfileFragment` that would no longer compile. Behaviour doesn't change, so a clean compile of the affected modules is the real check.